The view-type enum nested in CourseContentAdapter has an unexplained "2" suffix (ItemViewType2), even though the class has only one such enum. The name looks like a leftover and hints at some other enum that does not exist, which confuses readers. Please give the enum a clean, descriptive name, with no change to how items are rendered or to the view type ids produced.

CourseContentAdapter declares a public nested enum, ItemViewType2, with COURSE_CONTENT_ITEM and SKELETON_VIEW_ITEM. getItemViewType returns the ordinal of SKELETON_VIEW_ITEM when skeletonLoading is set or when the item at that position reports isSkeletonLoading. Otherwise it returns the ordinal of COURSE_CONTENT_ITEM. onCreateViewHolder compares viewType against SKELETON_VIEW_ITEM's ordinal to choose between a SkeletonItemViewHolder and an inflated course content item. The "2" suffix adds nothing and its origin is unclear. I plan to rename the enum to ItemViewType and update the three references inside the adapter. I'm leaving the constants, their order and the ordinal-based mapping alone, so the ids stay the same.

The enum is public, so code outside the adapter might reference CourseContentAdapter.ItemViewType2. Only this file is being edited, so I still need to search the project, and any tests, for other uses before renaming. I also need to confirm that no other ItemViewType is imported into this file, which would clash with the new name. Behaviour doesn't change, so a compile is the main check. A test could pin down that skeleton mode yields a SkeletonItemViewHolder and that normal items use the content layout.